Clean up the PDF viewer screen in line with the other activities. Its view lookups carry explicit casts the compiler no longer needs, and the progress logging goes through a throwaway local. The noise obscures the code, and behaviour must stay exactly the same.

In initView, pdfRootLayout and pageNumText are assigned through explicit casts to RelativeLayout and TextView. findViewById probably infers its return type from the field, so these casts are redundant. The same tidy-up is happening in the other activities. They drop the PostRequest casts around HttpCancelHelper.createRequestH(...).api(...) and the cast on getParcelable. That probably means those helpers now carry their type, though I should still check that myself. onProgressUpdate builds str only to pass it straight to EasyLog.print, so I can inline the expression.

The inlining must keep the exact expression progress + total + "". Evaluation order is unchanged, so the ints are still added before the string conversion, as the existing comment notes. I am not touching that arithmetic here, so this stays a pure cleanup. Dropping the casts leaves type checking at run time, where a wrong view type still fails at the assignment. A build plus a quick open of a PDF screen should confirm the layout and page text still bind.